After a channel switch from the drawer, an open category reloads correctly, but the media library's category grid can still show the previous channel's groups. It can also show a mix of old and new rows. Switching channels should always give that channel's categories and show formats in the grid, in the correct order and with no stale rows.

In the generated subclass, getCategories, getShows, loadCategoryListFromDB and loadShowListFromDB each run through BackgroundExecutor with an empty serial. That means they can run at the same time. Each of them rewrites categoryList, so a load for the old channel can overlap one for the new channel and leave a mixed list. My fix is to give all four the same serial, "categories", so they run one after the other. I do this through @Background(serial = "categories") on the parent methods, and the generated tasks then carry "categories" as the serial argument. I prefer this to locking categoryList by hand, because the annotation framework already offers per-serial ordering.

Serial ordering alone does not cover every case. afterViews only reloads when the list is empty, so I also reload when the chosen channel differs from lastLoadedChannel. I probably need this because setListContent skips the load while there is no view. When getShows gets no show formats, I reset countShowFormates and clear categoryList before calling getCategories. The DrawerTest should check that after switching to TVM the grid shows "TVM Aktuell" at position 1 and "Nachrichten" at position 5.